Signing in with email and password puts the session in the owner's city. Signing in through the Facebook-link verification step or through the password-reset sign-in only stores the owner, so the session city stays unset or stale. Every sign-in should leave the same session: the owner, plus the server's city that matches the owner's location.

Today LoginViewModel.login saves the owner through global.saveOwner after accountAPI.signIn. It then fetches locationApi.getCities() and sets global.city to the first city whose name equals owner.location.city, and still passes the owner on. VerifyLoginActivity and PasswordResetLoginActivity do neither step in the stream. Each calls Global.with(...).saveOwner in its onSuccess and never sets the city. Copying the city lookup into two Java activities would triplicate a fiddly chain. So I'll pull the owner-save and city lookup into one injectable class that takes LocationApi and Global and returns the owner as a Single. Each sign-in then flatMaps into it before observeOn. LoginViewModel stops depending on LocationApi directly, and the activities drop their onSuccess saveOwner and the Global import. If no city matches, global.city is left untouched, as now.

The StartHarness signIn helper should also go through the same path so its stored session matches the app's. Tests should check the city after each route: Ben's Facebook-link sign-in lands on city id 1 (Singapore), and a reset followed by signing in with the new password leaves Chloe's session in Kuala Lumpur.